The header no longer builds against the image-loading library now in use. That library's `loadImage` no longer takes a Context, and the loading listener now reports the image URI and view along with the bitmap. The header image, or the text header's background lookup, should load and size itself as before.

HeaderFragment asks ImageLoader for the header content as an image URL, for every header type. It passes getActivity() as the first argument. It overrides onLoadingComplete(Bitmap) on a SimpleImageLoadingListener, then sets headerIv's minimum height from the bitmap height, treating the pixel size as dp. Other code in the project, such as the new ads banner and photo gallery, already calls ImageLoader.getInstance().displayImage(url, view) in the Universal Image Loader style with no Context. The old Context-taking loadImage and the one-argument callback probably no longer exist. As written, the override would not compile, since its @Override annotation rules out it silently never being called.

I'm dropping the Context argument and switching to the onLoadingComplete(String imageUri, View view, Bitmap loadedImage) signature. The sizing logic stays exactly as it is. I'm not switching to displayImage, because the fragment needs the bitmap's dimensions to set the minimum height, not just a bound view. The loader probably needs global initialisation somewhere before the fragment loads, so that still needs a check. A test should confirm that a loaded 100x40 bitmap yields a dp-scaled minimum height.